Loading composites goes wrong when a project keeps its resource settings in their own file. If the loader does not already hold a composite, the controller takes a composite read from the project settings by position instead of the one the resource settings name. It can get the wrong composite or none at all. Composites should come from the resource settings alone, wherever those live.

Today ProjectSettings keeps its own composites array, filled by calling the static ResourceSettings.readComposites on the project properties. In ProjectController.loadComposites, when rl.findComposite finds nothing for cmps[i].ID, the fallback is settings.composites[i]. That array comes from the project file, not the resource file, and it is indexed by the loop position over cmps, probably a state's composite list. The two lists need not line up. If the resource settings are a separate file, the project properties may list no composites at all. The fallback then fails on a bad index or loads an unrelated composite.

The fallback should just be cmps[i], which already is the composite the resource settings resolved. With that, the copy in ProjectSettings has no users, so I drop the field and its read. readComposites was only static for that caller, so I fold it back into ResourceSettings.read. This means reusing the ids local for composites first and then states. A test should load a project and check the loaded composites match the resource settings. It should cover both cases, with the resource settings in their own file and with them inside the project settings.